The logic classes that run follow-source requests import ConcurrenceTask from two different old packages and call follow-source methods by their old names. After the shared task class and the follow-source API are consolidated under new names, this group-media-list logic no longer compiles. It needs to build against the current API again without changing behaviour.

RequestGroupMediaListByCodeLogic builds a ConcurrenceTask from com.solmelio.gansu.common.concurrent.pool.task. Its call() asks NewsDataRepository's follow source for getGroupMediaListByCode(params), using MediaItemListParams, and hands the SubscribeRecommendListResult to defaultCallBack. The sibling logics import the same class from either that package or common.executor.concurrent.task. Both are being merged into common.executor.task.base, and the follow-source methods are being renamed. So this file breaks on both its import and its method call.

I am changing the import to the base package and calling getMediaItemList(params). I am keeping the call() wrapper, fireConcurrenceTask and the callback as they are, so threading and how results are delivered stay the same. I still need to check that getMediaItemList accepts MediaItemListParams and returns the same result type. The inline comment still names getGroupMediaListByCode and probably needs updating. A test should check that a request carrying a code reaches getMediaItemList and that its result arrives at defaultCallBack.